The check screen and its sibling activities still call an older set of helpers: a `BK` view-injection wrapper, `onResult` for request results, and `Toaster.show2` for messages. The rest of the codebase is moving to ButterKnife directly, an `onSuccess` callback and `Toaster.show`. Until this screen follows, it drifts from the shared base activity and the other screens and may stop compiling or stop receiving results.

Right now `CheckMainActivity` injects its views through `BK.inject(this)` in `onCreate` and overrides `onResult(Object)` to show the returned string. Both the "no selection" branch and the `action_2` click toast use `Toaster.show2`. The sibling activities (forgot password, the question detail screens) are switching together to `ButterKnife.inject`, `onSuccess`, `Toaster.show`, and also `InstanceStateHelper` in place of `BI`. That is probably because `BaseLoadingActivity` and `Toaster` are changing in the same sweep. If this class kept `onResult`, its override would probably no longer match the base's callback, and the message would silently stop showing. So I rename the method, keep the body, and call ButterKnife directly instead of keeping a local wrapper.

The injection call has to stay exactly where it is: after `setContentView` and before `bindActions`, which dereferences the view fields, as the existing comment warns. This class has no saved-state handling, so nothing here needs the `BI` replacement. I should still check that `BaseLoadingActivity` really declares `onSuccess` and that `Toaster.show(Context, int)` exists. A test should confirm that a successful task shows its message through `onSuccess`, that the toast still fires when nothing is selected and on action 2, and that views are non-null once `onCreate` finishes.